The product detail screen, and several other screens and adapters in the patient app, refer to their view IDs through `R.ViewId` rather than the usual `R.id`. That is unclear and inconsistent with how the rest of the Android resource references look, and it probably does not resolve against the resource class the build generates. That leaves these screens unbuildable or fragile. Every view lookup, click check and view binding on these screens should refer to its IDs through the standard resource ID class. Behaviour must stay exactly the same.

The product detail activity looks up every view through `R.ViewId`. This covers the main `recyclerView`, the `smartRefreshLayout`, `btn_submit`, and the whole popup built in `initPopupWindow`: `tv_price_sale`, `tv_stock`, `tv_select`, `iv_product`, `count_et`, the close, minus and plus controls, the popup's own `recyclerView`, `root`, `ll_content` and its `btn_submit`. The child-click listener also compares `view.getId()` against `R.ViewId.tv_catalog_more` and `R.ViewId.iv_detail` to decide between opening the popup and handling a type-10 detail image.

It is unclear why the code uses `ViewId` as a nested class name. The generated resource class exposes view IDs under `R.id`, so these references are probably the reason the module fails to build, or at best they depend on something nonstandard. The fix I want is the plain one: point every reference at `R.id.<name>` and keep the same identifier names. The layouts define `tv_catalog_more`, `iv_detail`, `btn_submit` and the rest under those names, so renaming anything in XML would only widen the change for no gain. I also considered keeping a `ViewId` alias around, but an extra layer of indirection over the standard generated IDs makes every future reader stop and wonder. It is better to remove it.

The problem is not confined to this activity. `ProductAttribDetailAdapter` imports `R.ViewId` directly and uses the bare `ViewId.` prefix in `convert`, for the price, stock, select text, product image, close button, detail image and the catalog title and "more" views. That import has to go, and those calls should read `R.id.`. `AddressListActivity` uses the IDs as `case` labels in a switch on `view.getId()`. For that to compile, the `R.id` fields must be compile-time constants, which they should be in the app module since the package is `com.mitanix.g3.jyk.patient`. That still deserves a glance if any of these classes sits in a library module. The `_ViewBinding` classes for `ConsultDetailActivity` and `JykDoctorDetailActivity` pass the IDs to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they need the same treatment. Other files probably share the pattern, and a project-wide search for `ViewId` should find them all.

I have to be careful with edge cases where two layouts share an ID name. `recyclerView` and `btn_submit` exist in both the activity layout and `layout_pop_product_detail`. The popup lookups go through `rootView.findViewById`, so they stay scoped to the popup, and the activity lookups stay on the activity. The binding classes use `RecyclerView` with a capital R, a different ID from `recyclerView`. I must keep that exact name and not normalise it, or `findRequiredViewAsType` will throw at runtime with the field name in its message.

Nothing else about behaviour changes. The type-10 cast to `UrlsBean` remains, as does the null click listener on `ll_content` that stops taps from reaching `root`. Refresh and load-more stay disabled on the detail screen. `initPopupWindow` is still called once during `initView`.

For verification, the first check is that the module compiles with no remaining `ViewId` reference anywhere. After that, a UI test on the product detail screen should pin down that tapping the catalog "more" view opens the popup. It should also confirm that the popup's price, stock and select views are populated, that the plus and minus controls change the count, and that tapping outside the content dismisses the popup. On the address list, the test should check that the default and edit actions still route correctly, and that the consult and doctor detail screens inflate without binding exceptions.